The start command boots the app against the replacement server and prints the screen it lands on, but it cannot reach the parts of the app that depend on a newer release existing on the server or on the user granting phone-state and storage access. It also cannot press anything once the app is up. I want to be able to say which version the server advertises as latest, have the simulated device allow what the app asks for and report storage as mounted, and name views by their id to be tapped in order, including views inside an open dialog. Then update prompts and what follows from them can be looked at by hand.

Right now `start()` calls `AppRunner.server()` and throws away the result. It copies the device preferences in, then opens the launcher, a target or a push. It runs the looper, follows the screen, and prints the screen class and its texts before writing the PNG and copying the preferences back. Nothing on the simulated device is granted, and external storage is left in whatever state Robolectric defaults to. So any code that checks READ_PHONE_STATE or the storage permissions stops early. The update check is a case of this. The new UpdateTest and PushTest make the same point: they have to grant those permissions, and UpdateTest also mounts storage, before the update dialog or push registration happens. The start command should behave like a device whose user says yes.

To control the advertised release, I keep the `StubServer` that `AppRunner.server()` returns and call `setLatestVersion` on it when `-Dstart.version` is set. UpdateTest already drives the server this way. When the property is absent, I leave the server alone, so plain starts behave as they do today. I grant the three permissions through `shadowOf(app)` and set the external storage state to `MEDIA_MOUNTED` before any activity starts, so the first screen sees them.

For the taps, I read `-Dstart.click` as comma-separated view id names and resolve each one with `getIdentifier(name, "id", packageName)`. Id names are what a person reading layouts knows. Numeric ids would be meaningless on the command line. Empty entries are skipped, so an unset property does nothing. The update offer is a dialog, not part of the activity, so `tap` looks in the activity first. If the view isn't found there, it goes through `ShadowDialog.getShownDialogs()` and checks only dialogs that are still showing, so a dismissed dialog isn't clicked. After each tap I run the looper, follow any newly started screen and run again, mirroring the existing settle sequence with shorter waits.

There are two edge cases. First, if a view can't be found, I print a TAP line marked "(not on screen)" rather than failing, so the run still prints the screen and writes the picture. Second, if a name doesn't match any resource, `getIdentifier` returns 0 and `getResourceEntryName(0)` would throw. That probably deserves a guard, or at least it should be clear that a misspelled name ends the run. I also need to update the class Javadoc to mention the click option, and the README's description of the start command probably needs the two new properties too.

This is a manual tool and not a test, so the real checks live in UpdateTest. A newer version should be offered, downloaded and handed to the installer, and the same version should show nothing. For the start command, I'd confirm by running it with a newer `start.version` and the dialog's confirm id in `start.click`, and checking that the TAP line has no "not on screen" marker.